The point-of-sale kiosk view model still relies on an in-house layer of state cells, stream views, list helpers, task handles and a custom launcher. That layer duplicates what kotlinx.coroutines and the Kotlin standard library already provide. The sibling view models are moving to the standard coroutine and flow types, and this one should too. It should expose plain StateFlow, MutableStateFlow and Job fields so UI code and other view models can work with it directly. Cart editing, the shared repository streams, checkout and the countdown must behave exactly as they do now.

PosViewModel builds everything on a private toolkit. `cartState` is a `StateCell` from `StateCells.create(initial)`, and `stateFlow` is a `StateView` wrapped around it. The subtotal and customer streams come from `repository.observeActiveProducts()` and `repository.categories.observeAll()`. Each goes through a `MappedFlow` with selector 18 or 19, and each is held through `RemoteCallKt.stateIn` with `SharingPolicies.whileSubscribed(5000L, 2)` and `NoItems.INSTANCE` as the initial value. The category stream is first moved onto `Workers.background`. Checkout builds a `RecordsContinuation` and hands it to `Launcher.launch`. The countdown launches a `SyncScheduleJob` object and keeps it as a `TaskHandle` in `checkoutJob`. Every cart mutation is a `compareAndSet` loop around `KioskUiState.copy` with a bitmask.

The problem is not a bug in any of this. It is that these wrappers form a parallel API. Anything that reads `stateFlow` or cancels `checkoutJob` has to know about `StateView` and `Cancellable` rather than `StateFlow` and `Job`. `CartViewModel`, `FnbViewModel2` and `EmployeeViewModel` are already moving to the kotlinx types, so this class would become the odd one out.

I will map each wrapper onto its direct standard equivalent and not keep an adapter layer. Keeping adapters would leave two ways to do everything.
- `StateCells.create` becomes `StateFlowKt.MutableStateFlow`, and the `StateView` wrapper becomes `FlowKt.asStateFlow`.
- `MappedFlow` becomes a small `Flow` lambda that collects the inner stream through a `FlowMappingCollector`. It keeps the same 18 and 19 selectors.
- The sharing policy becomes `SharingStarted.WhileSubscribed$default` with a 5000 ms stop timeout, the default replay expiration and mask 2. This is how `EmployeeViewModel` already spells it.
- For `flowOn` I use `Dispatchers.getIO()`. I assume that matches `Workers.background`, but that still needs a look.
- `Launcher.launch` with hand-built continuations becomes `BuildersKt.launch$default` taking a lambda. The lambda calls a suspending checkout helper or the sync-schedule helper, and the launch mask stays 3.
- `AppSetup.init` becomes `AppContext.init`, and `Screen` now comes from `app.pos.ui`.

Several semantics have to survive the move.
- `MutableStateFlow.compareAndSet` compares by equality. The path where no cart line matches still succeeds, because it just stores an equal value.
- `NoItems.INSTANCE` becomes `CollectionsKt.emptyList()`. Empty-list equality should make the swap harmless.
- `CollectionUtils.concat(newItem, cartItems)` becomes `plus(listOf(newItem), cartItems)`, so a new item stays at the front.
- `Sizes.sizeOrDefault` becomes `collectionSizeOrDefault` with the same default of 10.
- The `copy` calls become `copy$default`. The bitmasks 2045, 2046 and 1791 must not change.
- In `startCountdown` the seconds are still widened to long before multiplying by 1000. The home-screen early return still happens before `countdownSeconds` is set.
- `resetState` still cancels the job with `cancel(null)` and clears the handle first.

Other code has to follow. The suspending checkout and sync-schedule helpers and the mapping collector must exist and accept a `Continuation`. Callers that used `StateView` or `TaskHandle` members on `stateFlow`, `subtotalFlow`, `customerFlow` or `checkoutJob` probably need updating to the standard interfaces. The old toolkit classes may become unused once the remaining files move.

Tests should pin down the following:
- The initial `KioskUiState` has the home screen, an empty cart and terminal "KIOSK-1".
- `subtotalFlow` and `customerFlow` start as empty lists and stay collected for 5 s after the last subscriber leaves.
- Adding an existing product increases its quantity, and adding a new one puts it first.
- Clearing the cart empties it, and an unknown line id leaves the items unchanged.
- `resetState` cancels and nulls `checkoutJob`.
- `startCountdown` does nothing on the home screen, and otherwise delays by seconds minus 30 but at least half the seconds.
- Checkout returns early on a satellite device.